The fields of the share-and-report dialog binding have names that do not match the views they hold. The field called reportButton actually holds the cancel button, and cancelText and confirmText hold the QQ share entries. Anyone wiring click handlers against these names attaches actions to the wrong buttons, and the compiler cannot catch it because almost every field is a TextView. Each field should be named after the view id it holds, following the scheme the sibling share dialog bindings use (shareTo, tvCopyLink, tvShareQq, tvShareCancel, and so on). Code that reads a field should then get the view it expects.

Right now ShareReportDialogBinding declares eleven view fields whose names describe a different layout. The constructor stores each argument in order under names like titleText, shareQqText, reportButton, cancelText, confirmText, tipText, subtitleText and footerText. The views that actually arrive in those positions are the "share to" header, copy link, copy password, report, the cancel RTextView, QQ, QQ Zone, WeChat, WeChat Moments and Weibo. So the name at each slot is misleading. reportButton is really the cancel control, and shareCopyText is really the report entry. Callers reading these names are probably binding handlers to the wrong controls.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming, so each position still receives the same view. The ten renamed fields become shareTo, tvCopyLink, tvCopyPassword, tvReport, tvShareCancel, tvShareQq, tvShareQqZone, tvShareWechat, tvShareWechatCircle and tvShareWeibo. shareWechatText keeps its name in the second slot. Next to the new tvShareWechat it is a little unclear, and I'll leave it alone until I've checked which view it holds. The reportEnabled field, a boxed Boolean where null is a third state, is not affected.

I could reorder the fields or add accessor methods with better names, but either would drift from how the sibling bindings read. SecondShareDialogBinding, ShareDialogBindingBase and DialogShareReportLandBinding are all moving to the same id-derived names, so renaming in place keeps one vocabulary across the share dialogs. The main risk is that ten of the eleven parameters are TextView, so a transposed argument would still compile and quietly bind the wrong view. I have to map each old name to its new one by position, not by what the old name suggests.

Next, every use of the old field names has to move to the new ones, and the renamed fields will make any I miss fail to compile. The concrete subclass that calls this constructor needs a look to confirm it passes views in the order the new names describe. A test should inflate the dialog and assert that each field's view has the matching id: tvShareCancel is the cancel control, tvReport triggers report, and the QQ and WeChat fields land on their own entries.